The generated binding classes for the blood-pressure screens (day, week, month) and the insights screen look up their child views through a project-local helper, `ViewFinder`. It has two differently named entry points, and its behaviour is ours to maintain. These classes should use the standard AndroidX view binding lookup instead, as the rest of the Android ecosystem does. That keeps the bindings consistent with each other and with library expectations, and lets the local helper eventually go away.

Behaviour must not change:
- each required view is still found by id;
- a missing id is still reported by name;
- the root is still taken as-is.

Right now `FragmentBpWeekBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`. Where the field has a specific type, it casts the result. It breaks out on null so the error path can name that id through `BindingErrors`. The day and insights bindings do the same thing through a differently named entry point, `ViewFinder.find(id, rootView)`. The insights one relies on a generic return and has no cast. Two spellings of the same lookup, in a helper with an unclear package, is the need here. The AndroidX `ViewBindings.findChildViewById` does exactly this job and is what view binding code is expected to call.

I could consolidate `ViewFinder` onto one method name and keep it. That still leaves us owning lookup code the library already provides. The bindings already sit next to the `ViewBinding` interface, since the day and insights classes implement it. So the androidx viewbinding artifact is probably already on the classpath, though that is worth confirming for this module. Switching the import and the calls is the smaller, clearer move.

The one real trap is argument order. The library takes the root first and the id second, `(rootView, id)`, which is the reverse of the old helper. Because one parameter is a `View` and the other an `int`, a missed swap will not compile, so the compiler guards every call site. I keep the explicit casts in this file as they are. The existing comment about a wrong-typed view throwing `ClassCastException` rather than taking the missing-id path stays true, because the cast still happens on our side.

Edge cases I want to think through:
- **Root not included in the search.** The library lookup searches the root's children and does not match the root itself. That is fine here because `swipeRefreshWeek` is not looked up at all; it is just `rootView` cast to `SwipeRefreshLayout`.
- **Not-found must mean null.** I should check that the old helper also returned null rather than throwing, so the `break missingId` path keeps firing the same way.
- **Included layouts.** For `notesListCardWeek` and `onDemandMeasurementContainerWeek` the found view is still handed to the nested `bind` calls unchanged.
- **`unlockMoreInsightsCard`.** It stays required, as its comment says.

Beyond this file, every binding that imports `ViewFinder` has to move together: day, month, insights and likely others. Then I should check whether anything still references `ViewFinder`. If nothing does, it can be deleted in a follow-up. A comment in the insights binding still names `ViewFinder.find` and probably deserves a touch-up so it does not mislead. `BindingErrors` keeps being used for the failure message, so its import remains.

For tests, I want to inflate each affected layout and call `bind`, asserting every field is non-null and of the expected type. I also want a case where a required id is absent, to show the thrown error names that id via `BindingErrors`. A third case should place a view of the wrong class under a known id and confirm it still surfaces as `ClassCastException`. That pins the semantics that the library swap must preserve.